The request code linking the map picker to the home screen's result handling is the bare number 10, written separately in the launcher and in the receiver. If one side is edited, the picked position stops coming back without any error. I want a single shared value that both sides use.

Right now MapActivity.show starts the picker with startActivityForResult and passes 10 as a literal. HomeActivity.onActivityResult checks requestCode == 10 together with RESULT_OK. Only when both match does it stop location updates and set isGps to false, so that onLocationChanged leaves the chosen coordinates alone. Because the two sides share nothing but a number, a change to either one breaks the link and nothing flags it. Another request in that activity could also reuse 10 by accident. I'll add REQUEST_CODE_LATLNG to the existing Constant utility class and use it in both places. The Javadoc on show and the comment in onActivityResult both mention "request code 10", so I'll update them to name the constant.

I'm putting the value in Constant and not in MapActivity because HomeActivity already compares against it. Constant is probably the place the project keeps shared values, though I still need to check that. To keep behaviour the same, the constant should stay 10. I also need to look at HomeActivity's other startActivityForResult calls and make sure none of them use 10. A test should open the picker from HomeActivity, return a location with RESULT_OK, and check two things: the chosen coordinates are kept, and later GPS fixes are ignored.